The category list highlight code in FocusHighlightListener2 sets backgrounds with raw integer resource IDs (2131230956 and 2131230955) for both the movies and series cases. These literals are unreadable and break silently whenever resource IDs are regenerated. The backgrounds should be referenced by their drawable names, with the same selected and unselected behaviour as today.

Today the listener switches on a kind value. For kind 2 (movies) and the series kind, it compares the category's id against the activity's selectedCategory. If the view has focus or the category is the selected one, it applies 2131230956, otherwise 2131230955. Hard-coded numbers like these only match the right drawables for one particular build of the resource table. Adding or removing any drawable can shift them, and the category background would then show the wrong image or fail at runtime. Nothing in the code says which drawable each number means.

I plan to import com.teltevo.player.R and use R.drawable.bg_category_selected for the focused-or-selected state and R.drawable.bg_category_item otherwise. The condition itself, hasFocus || z2, stays exactly as it is. I still need to confirm that those two drawables exist in the project with those names and that the mapping matches the old numbers. The other kinds in this listener, and probably other files, may use literal IDs too and should get the same treatment. A test should check that a selected but unfocused category keeps the selected background and that a focused category gets it as well.